The push-notification handling in MainActivity is hard to read. It has throwaway names like `x` and `y`, a variable that is read but never used, and a meaningless self-assignment inside the auth observer. This makes it unclear what drives the notification branch. I want this code tidied without changing behaviour, so future fixes to notification routing are safer.

Today `x` holds the "NotificationPush" extra converted with toString(). A missing key therefore becomes the text "null", never a null value. `x` is logged and compared to "ok", and together with a "title" extra it decides whether the authPrefs observer gets registered. `y` reads "idVisitaNotificationPush" but nothing uses it except `y = y` inside the observer, which does nothing. I'll rename `x` to `notificationPush` and update the log line, the condition and the comment that explains the "null" string. I'll drop `y` and the self-assignment completely instead of finding a use for it, because no code path depends on it. Adding new routing would go beyond a cleanup.

The edge cases stay the same. With no extras the value is still "null", so the branch runs only when "title" is present. The non-short-circuiting `or` and the observer firing on every emission are unchanged. I'm making similar dead-code removals in PermisoVisitasActivity. A test should pin down that the observer is registered for "title" or for NotificationPush "ok", and not otherwise.